The launcher's code is meant to build and run against an older Android platform level. Yet it still carries branches for newer releases, such as receiver export flags and notification channels. I want that version-gated code gone, so the sources stay simple and match the API level the app actually targets.

Right now WorkspaceView builds an IntentFilter for LauncherIntent.ACTION_UPDATE_WORKSPACE_CHILDREN_VIEW. On SDK_INT 33 and up it registers updateReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument registerReceiver. The same pattern shows up elsewhere. BaseLongRunService and BlueLightFilterManager create NotificationChannels from API 26 up. BlueLightFilterManager also switches its overlay type there and adds FLAG_IMMUTABLE to its PendingIntent. I am removing all of these together so the project stays consistent. Simply keeping the guards would leave references to newer constants in place, and that is exactly what is not wanted.

In WorkspaceView, I keep only the two-argument call and drop the now-unused Build import. One caveat: the unflagged call is probably only acceptable while the target SDK stays below the level where Android requires an export flag. The build configuration still needs a look to confirm that. A test should check that the view still registers its receiver and reacts to the update broadcast, which refreshes the workspace children.